NumberEnterpriseThread looks up the emergency and voicemail labels by hard-coded numeric resource IDs. If the resources are regenerated or reordered, those numbers point at the wrong string or at none, and the wrong name shows for emergency or voicemail calls. The labels should come from the named string resources.

When a number is an emergency number, NumberEnterpriseThread sets displayName from getString(2131690149). Otherwise it asks mPhoneNumberHelper.isVoiceMailNumber and, if true, uses getString(2131689763). Those integers are resource IDs frozen at one build. The generated R class can give those strings different values whenever resources change, so the literals probably no longer point at the emergency or voicemail text. The fix is to reference R.string.emergency_number and R.string.voicemail and import com.lenovo.ideafriend.R. The lookup order and the fallthrough to the normal lookup stay as they are.

NumberLoderThread has the same two literals in four places, so it gets the same replacement. Other classes may still hold raw IDs and need a look. Both string names must exist in the app's resources, or the build fails, which is better than a silent wrong label. A test should check that an emergency number shows the emergency label and a voicemail number shows the voicemail label. It should also check that the lookup still runs for both.